The VirtualMatchService method descriptor is exposed as a raw `io.grpc.MethodDescriptor`. Because of that, the Kotlin coroutine stub cannot get proper request and response types. It currently ends up returning `Flow<Response?>` and refers to a getter name that does not match. Callers should get a `Flow` of non-null `OfferingAccessProto2.Response` for a `CompetitionRequest`, checked at compile time. That keeps consumers from null-handling and casting what the server streams back.

Right now `VirtualMatchServiceMethods` keeps its cached descriptor in a raw `io.grpc.MethodDescriptor` field. `getVirtualMatchesByMultiCompetitionsMethod()` returns it raw and builds it with an untyped `MethodDescriptor.newBuilder()`. The double-checked lazy init inside the synchronized block works, but the generic parameters are lost. So when `ClientCalls.serverStreamingRpc` is called from Kotlin, the request and response types of the flow are not inferred from the descriptor. The stub side also imports the wrong packages (`grpc.CallOptions`, `VirtualMatchProto.CompetitionRequest`) and calls `getGetVirtualMatchesByMultiCompetitionsMethod`, a getter name that doesn't match the one this class declares.

My fix is to parameterize the volatile field, the return type and the local with `<OfferingAccessProto2.CompetitionRequest, OfferingAccessProto2.Response>`. I'll also pass explicit type arguments to `newBuilder()`, because type inference across the chained builder calls won't produce them on its own. I'll leave the method type (SERVER_STREAMING), the full method name and the tracing flag as they are. The marshallers below those lines probably need to reference the same `OfferingAccessProto2` messages, so I still need to check them, or the assignment won't compile. In Kotlin, I'll fix the imports, call the correctly named getter and return `Flow<Response>`. The sibling service-method classes get the same treatment. A test should pin down that the descriptor's request and response marshallers round-trip `CompetitionRequest` and `Response`, that the full method name is unchanged, and that repeated calls return the same cached instance.